The oximeter measurement tests cover only a single reading. Nothing checks what a user sees when measuring twice in a row: whether the measuring screen opens before the result, whether the pulse wave is actually drawn, and whether each reading is saved exactly once. Nothing checks that readings the oximeter kept while alone are listed only once after the app downloads them and reconnects. The tests also leave the simulated oximeter connected when they finish, so one test can affect the next. I want all of this covered, with every test ending on a disconnected device.

Right now `tearDown` in `PoMeasurementJobTest` destroys the oximeter controller, the host activity and the connector. It never tells the device manager that the PO3 went away. The simulated oximeter probably stays in `iHealthDevicesManager.getInstance().getPo3Devices()` after a test ends, and the next test starts with a stale connection. That would hide exactly the reconnect paths I want to test. So `tearDown` should disconnect `DeviceSimulator.PO_MAC` as a "PO3", the way a real oximeter switches off after a measurement, and then wait on `SignedInUser.await` until the PO3 list is empty before it destroys anything. It needs `throws Exception` for that. Doing this through the manager, not by resetting state some other way, goes through the same disconnect path the app sees in real use.

The first new test walks through two readings back to back: 93/71, then 95/58. The result page opens between them. Before the second reading, the oximeter must have gone off by itself. I assert that the PO3 list empties, then set the new oximetry and reconnect, which is how a user who puts a finger back in would bring it up again. For each reading I want three facts. The `POMeasureActivity` intent is started before any `POResultActivity` intent. The measure view receives a real wave. The result screen follows.

Ordering is awkward, because the shadow application hands out started activities one at a time. I'll write a small `next` helper. It drains every pending started intent, notes each class name in an `opened` list, and returns the latest one of the asked-for kind. With that list I can assert that no result screen appeared before the measuring screen.

Robolectric doesn't render the canvas, so I can't check the wave by looking at the screen. Instead I replace the activity's `mView` field through `ReflectionHelpers` with a `POMeasureView` subclass whose `drawSelf` records the wave array. Then I require that a wave arrived and that its first three samples are not all zero. A non-empty array of zeros would mean nothing was drawn.

After each result I build `POResultActivity`, because it asks the oximeter to measure again, and that is part of the real loop. At the end I pause briefly (an await that never succeeds, 300 steps) so any late save can land. Then I count rows in `PoLiveResultDao` for the signed-in user and require exactly one of each reading. That catches both a lost save and a duplicate save.

The second test uses `DeviceSimulator.measureAlone(20)` so the oximeter holds a kept reading of 91/77. It connects and disconnects twice, waiting for the PO3 list to reach one entry and then zero each time. Between those it gives the download and save a short pause. Then it taps `tv_po_test_FilterOwn2` on the main fragment, opens `PoOfflineDataListActivity` from the intent that was started, waits for the recycler to fill, and counts rows matching 91/77. It should find exactly one. If the device doesn't forget readings the app already has, or the app stores them again on every link, the count rises. Zero rows would mean the download broke.

The tests need the `iHealthDevicesManager` import, and the first test needs `assertFalse`. The HS and add-device tests should tear down their devices the same way, so that no suite leaves a connection behind.